When listeners are registered with the event dispatcher from background threads while events are being fired, delivery can fail or registrations can seem to vanish. Copying the current listener set while another thread adds to it is unsafe: it may throw a concurrent-modification error or return an incomplete or corrupted set. The shared system dispatcher can also, in principle, be created twice when first requested from two threads at once. Listener lookup and firing should stay correct under concurrent registration, and every listener added should still be reported afterwards. Multi-threaded code relies on this.

Every lookup in the dispatcher works the same way. It finds a WeakHashMap of listeners for an event class, or for an event class and a source, and copies its keySet into a new HashSet, or adds it to an accumulating set when it walks assignable event classes. None of these copies holds a lock on the map. A WeakHashMap is not thread-safe, and even reading it can expunge stale entries. So iterating its key set while another thread puts into it can throw ConcurrentModificationException or leave the map inconsistent. getSystemDispatcher is a plain check-then-assign, so two first callers can each build their own instance.

The fix I want is narrow. Each copy of a listener map's keys goes inside synchronized on that map, and getSystemDispatcher becomes a static synchronized method. Locking on the map instance is only enough if the add and remove paths lock on the same maps. I believe they probably do, but I still need to check. If they don't, they need the same guard, or the reads are protected against nothing. I'm not moving to concurrent collections, because the weak-reference semantics matter here: listeners must not be kept alive by the dispatcher. A coarse lock on the whole dispatcher would also serialize delivery for no gain. Copying under the lock and then iterating the copy outside it means listener callbacks never run while a map is locked. That avoids deadlocks if a listener registers another listener. The outer loops over the per-class and per-source maps are not covered by this lock, and that probably still needs a look.

The test should add listeners from several threads through all three addListener forms (plain, with a source object, and with a source class) while the event thread keeps firing a matching event. It holds strong references to every listener so none are collected. At the end it should assert that getAllListeners(MessageEvent.class, Object.class) reports as many listeners as were kept, and the repeated fires must not throw.